Several call sites still go through unclearly named helpers, h4.h.c.a and p4.a.a, to resolve colors, drawables and permissions, and to log. That makes the code hard to read and ties it to opaque entry points. We want these calls to use the standard AndroidX ContextCompat and Timber APIs directly, with behaviour left the same, so the code reads and maintains like ordinary Android code.

In FlightDetailsFragment, the motion-progress handler paints the MotionLayout background with h4.h.c.a.d.a(context, R.color.solid_color_main_white) in both branches. Those branches are the near-end check (progress rising and within 0.1 of 1.0) and the progress-below-0.8 case. The WhatsApp fallback catch logs through p4.a.a.c(ex) before the toast. Going by their use, these look like the color lookup and error-logging entry points. The change in this file is to call ContextCompat.getColor and Timber.e(ex) in their place. The conditions stay as they are, lastProgress is still stored after the comparison, and the toast still only shows when p is non-null. The unused "Object lock = h4.h.c.a.a_4" lines can stay for now. Removing them is a separate cleanup.

Other call sites need the same mapping. The drawable helper becomes ContextCompat.getDrawable. The permission helper becomes checkSelfPermission. Logger tags become Timber.tag(...).d. Guards on p4.a.a.f() become Timber.treeCount(). Passing a null message-less throwable to Timber.d needs an explicit Throwable? cast in Kotlin, because otherwise the overload is ambiguous. Tests should pin the background color resolved in each progress branch and the Timber error log in the catch path.